The show-more item on the bulletin board no longer matches the reworked list-item base class and binding API that the other bulletin board items now use. It still relies on the old override names, a raw base-class type, the old binder reference and the old board item type. It needs to be brought in line so the feature compiles and renders its "show more" and "show less" text as before.

Right now ShowMoreBulletinItem extends BindableItem with no type argument. It overrides bind and getLayout, and it takes its binder from ShowMoreBulletinBoardBinder. When the model is not a BoardItem, it sets the text: show-less for EmptyItem, or a show-more string built through TextStyler.getFormattedString from the ShowMore exceededItems count. BulletInBoardViewItem has already moved to BindableItem typed on its model, BoardItems, with a setBinding(ViewBinding) override. ShowMoreBulletinBinder is becoming a plain (View) -> ShowMoreBulletinBinding. So this item should match: parameterize on ParcelableModel2, override setBinding and getLayoutId, use ShowMoreBulletinBinder.INSTANCE, and check against BoardItems.

For the formatted text I call getString directly on the binder rather than going through TextStyler. That helper probably no longer fits the binding type, but I still need to confirm that getString is available on ShowMoreBulletinBinding with format args. The branches stay as they are: BoardItems keep their text, EmptyItem shows "show less", ShowMore shows the count. A test should pin the show-more text for a given exceededItems count and the show-less text for EmptyItem.